Two misspelled names in the product detail code get copied wherever the code is touched. The visibility check for the pdid push layout on the product interface is called `pdidLayotIsVisible`, and the alarm handlers in the order layout build their stat payload in a local named `parram`. Both should be spelled correctly: the product method as `pdidLayoutIsVisible` and the local as `params`. Callers in the order layout and the detail activity should use the new method name. The alarm buttons, the stats that are sent and the visibility decisions must behave exactly as they do now.

In `ProductDetailOrderLayout`, `onSetProductAlarm` and `onSetReshuffleAlarm` each build a mutable map called `parram`. It holds `is_soldout`, `live`, `entity_id` and a few more keys. When the product is `SALE_ON_LIVE`, the live handler adds `type` = "bottom". When `from` contains "search", both handlers add `query` and `query_cate`. Each map is then passed to `StatSender.send` inside a separate `CoroutineScopeFactory` scope. The same class calls `product.pdidLayotIsVisible()` in three places: the reshuffle alarm visibility check, and the alarm-toggle conditions in the sale-on-live and sold-out display paths. Nothing here is broken at runtime. The names are simply misspelled, and the method typo is part of a public interface, so every new caller picks it up.

The local is easy to fix because it is private to each coroutine block. Renaming it to `params` changes nothing outside the block. The map keys are string literals and stay as they are, so the stat payload is unchanged. The method needs more care. `pdidLayotIsVisible` is declared on the `TvshopProduct` interface and implemented in both `OldTvshopProduct`, which is Java, and `NewTvshopProduct`, which is a Kotlin data class. I have to rename the declaration, both overrides and every call site in one step, or the build breaks.

I considered keeping the old name as a deprecated forwarding method, so callers could move over gradually. That makes sense for an API consumed outside the project. Here, though, the interface is internal and the compiler will flag every caller, so a forwarder would only leave a second name lying around. A direct rename is cleaner. Besides this class, I know `NormalProductDetailActivity` calls the method in its reshuffle coachmark condition. Any other users still need a project-wide search, including Java callers and any reflection or string-based lookups, though I doubt there are any.

I must keep the boolean expressions exactly as written. In the order layout, `isFuture || !product.pastSixMonthByNow() && product.pdidLayoutIsVisible()` relies on `&&` binding tighter than `||`, which the nearby comment already explains. I should not add parentheses or reorder the terms while I am editing that line. The two implementations have different bodies. The Java one returns true only for exactly "a", and the Kotlin one returns true for anything except "a". Whether that difference is right still needs a look on its own, but this rename leaves both bodies untouched and should stay purely mechanical.

Other things to check: the method might be referenced in test doubles, in fakes implementing `TvshopProduct`, or in proguard or keep rules. Any of those would need the same new spelling. Serialization should not be affected. `OldTvshopProduct` is `Serializable`, but that covers fields, not methods. `NewTvshopProduct` is a data class whose properties, such as `pdidPushLayoutAbtest`, keep their names.

For tests, the main guarantee is that the project compiles with no remaining references to the old spelling. Behaviourally, an existing or new test should fix the result of `pdidLayoutIsVisible` for both implementations with null, "a" and "b", and expect the same results as before. It is also worth asserting that the alarm-click stat maps still hold the same keys and values. That covers `type` = "bottom" only for `SALE_ON_LIVE` on the live alarm, and `query` and `query_cate` only when `from` contains "search". That would show the local rename did not change the payload.